Our dialog code passes a bare `2` as the message-type argument to VOptionPane calls, for example in VmSnapshotVolumeDialog's validation errors. Nobody reading the code can tell what kind of dialog that shows. The calls should state their intent plainly so they are easier to maintain, with the popups behaving exactly as they do now.

In VmSnapshotVolumeDialog, two validation paths show a VOptionPane message and return false. One fires when a volume name already exists. The other is the snapshot ID error. Both pass the literal `2` as the message type. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE. Using the named constant therefore produces the same icon and behaviour as today, and only the reader's view changes. The alternative would be to "fix" these to ERROR_MESSAGE, since the titles say error. That would change what users see, so I'll keep it as a warning and only make it explicit. For that I need to import javax.swing.JOptionPane.

The same magic number appears across many sibling dialogs and wizard pages, so I'll apply this everywhere for consistency. One call is a confirm dialog with `0, 2` and a check that `option == 0`. There, 0 means YES_NO_OPTION for the option type and YES_OPTION for the result, and each needs its own constant. A test can only confirm that the dialogs still show the warning icon and return false as before.